The BardShellStreamz logging methods and the dispatcher fields around them have misleading names. The method that records trigger_error is called logAppInvocation, and the one that feeds widget_invocation is called logErrorEvent. Callers and comments should name what each one actually records, so nobody logs to the wrong counter.

Right now, in ShellValueProvider, case 2 builds the trigger_error counter with error_type in second place. Its comment says BardShellStreamz.logAppInvocation fills the fields in that order. That method does write the trigger_error values, so its name is wrong. The widget_invocation method, logErrorEvent, has the opposite problem. I am renaming them to logTriggerError and logWidgetInvocation, each after the counter it feeds. This is more useful than just adding comments, because TriggerErrorEvent.onDispatch and the test call the method by name.

Once the method is renamed, this comment has to follow it. Otherwise it points at a method that no longer exists. I am also cleaning up the nearby names. PostRedirectDispatcher.taskRunner becomes shellStreamzProvider, and in DispatchTask, isRedirect becomes followUpEnabled and listeners becomes events. Every caller, including BardEntryPointPeer, needs updating, and the other callers still need a look.

Behaviour doesn't change. The test in FlagsAndCountersTest should check that logTriggerError records its values on trigger_error in field order.